HomeActivity identifies its five bottom tabs (home, lucky eden, the chili-treasure shop, the event list and "mine") with bare numbers 0 to 4. Those numbers are repeated throughout tab switching, the title-bar theming, the right-button click handling and the logout-to-home path. A reader cannot tell which tab "2" or "4" means without tracing the switch, and reordering or adding a tab means hunting down every literal. I want each tab index to have one shared, named definition that reads as the tab it stands for. Tab behaviour must stay exactly the same.

Today the tab-switching method in HomeActivity switches on an int index with cases 0 through 4. Each case lazily creates or shows its fragment: HomeFragment, LuckyEdenFragment, FirstFragment (the 百货 shop), EventListFragment and MineFragment. Each case returns early if mIndex already equals that same literal, sets the title text, and calls changeTheme with the literal again. The Mine case is gated by a condition; per its comment, when that returns false the tab is not shown and mIndex keeps the previous tab. changeTheme then branches on those literals too. Index 0 gets the red bar, a white title and the left button. Indices 4 and 2 hide the bar. Index 2 gets the search icon on the right, index 0 gets the box icon, and the divider is hidden on 0 and 4. The onClick handler for title_but_right only opens TreasureChestActivity when mIndex is 0, and logoutToHome calls mTabWidget.setClickItem(0).

The problem is purely readability and coupling. The same meaning is encoded as a raw number in roughly two dozen places, so the intent of conditions like "type == 4 || type == 2" is invisible. A future reorder of the tab widget would need every literal found and changed consistently.

I'll give each tab a named index in Constants: HOME_FRAGMENT_INDEX, LUCKYEDEN_FRAGMENT_INDEX, CHILITREASURE_FRAGMENT_INDEX, MOVEMENT_FRAGMENT_INDEX and MINE_FRAGMENT_INDEX, with all but HOME_FRAGMENT_INDEX named after the string resources each tab already uses for its title. Then I'll replace every literal in this file with them. They have to be static final ints initialised with literal values, because Java only accepts compile-time constants as case labels. An enum would read nicely, but the tab widget and mIndex already speak in ints, and switching on an enum would ripple into the widget's callback. Private constants inside HomeActivity would be simpler, but logoutToHome passes an index to the tab widget, and other code that selects tabs probably wants the same names, so a shared Constants class fits better. I still need to check whether Constants already defines anything similar, to avoid duplicates.

The values must be exactly 0, 1, 2, 3 and 4 in that order, because the tab widget reports positions by its own layout order and mIndex is compared against them. If any value drifted, the early-return guard would misfire, or the wrong theme would be applied. The Mine tab's gating path has to stay untouched, including the plain return that leaves mIndex alone. The right-button guard must keep comparing mIndex to the home index only. I'll leave the comments describing tabs by number as they are, since they remain correct.

Beyond this file, I should search the project for other places that pass raw tab numbers to setClickItem or compare mIndex, such as fragments or receivers that jump to a tab. Converting those is worthwhile but not required for correctness, as long as the values are unchanged.

A test should pin down the observable behaviour per tab. Selecting each tab should yield the expected title string, the title bar's visibility and colour, the right-button visibility and icon, and the divider's visibility. Re-selecting the current tab should leave things as they are. The title_but_right click should only act on the home tab. logoutToHome should land on the home tab with the home fragment visible. Those assertions would catch any mismatch between the named indices and the widget's positions.